The shared helper that ties Retrofit calls to an activity's lifecycle and shows a progress indicator is being moved into the com.velvovex.r2.net.service package, and its binding entry point is getting a clearer name. The member service methods still import it from the old httprequest package and call it by the old name, so they will stop compiling once the helper moves. The member calls (delete, add, add source, list sources, update, register, VIP detail) should keep the same lifecycle binding and always-on progress display, just through the relocated helper.

Today every lifecycle-bound method in MemberServiceImpl follows the same chain: it gets the Retrofit instance from RetrofitManager, creates MemberService, calls the endpoint, and composes the result with RetroitRequset.bindToActivity(activity, activityLifecycleProvider, true). That covers deleteMember, addMember, addMemberSource, getMemberSources, updateMember, registerMember and getVipDetail. All of them hard-code true for the progress flag. RetroitRequset is imported from com.velvovex.r2.httprequest.

The reason for the change is outside this file. The helper is moving to com.velvovex.r2.net.service, and bindToActivity is becoming activityTransformer. The name says what the method returns, a transformer for compose, rather than one side effect of it. Once that happens, the old import and the old method name no longer resolve. This file has to follow along with the other service implementations that use the helper: MitoServiceImpl, ShopInfoServiceImpl, GiftServiceImpl and MemberAnalyseServiceImpl.

I am keeping the edit mechanical. That means swapping the import to the new package and renaming each call site, with the argument list (activity, activityLifecycleProvider, true) left exactly as it is. I could add a forwarding bindToActivity alias on the helper so this file doesn't have to change. I'd rather not, because two names for one transformer invite drift, and the other services are migrating to the new name in the same pass. Unlike some of the sibling files, this one already uses compose rather than the odd O(...) call, so no operator change is needed here. The getRetrofit() accessor style also stays as it is, even though other files use the retrofit property.

One thing to be careful about is the method that the comments describe as having no lifecycle binding, so its subscriber stays attached after the activity goes away. It does not compose with the helper at all, and the rename must not quietly add a binding to it. Its behaviour is a separate question. I also need to confirm that activityTransformer keeps the same parameter order and types: Activity, ActivityLifecycleProvider, Boolean. A swapped boolean or a different provider type would still compile badly or, worse, change when progress is shown. Both the public member functions and their signatures stay unchanged, so callers in activities should need no edits. That is worth a quick search anyway, since some files in this pass are renaming their public methods.

For verification, the main check is that the module compiles with no remaining references to com.velvovex.r2.httprequest.RetroitRequset or bindToActivity. Beyond that, a test for one or two member calls should confirm the transformer is still applied. It should check that the progress indicator appears with the flag true, and that the stream is unsubscribed when the activity lifecycle ends. The unbound method should keep its current behaviour.